In the Koin definition that builds SearchViewModel, the popular-search use case is held in a local called `psuc`. That abbreviation is hard to read next to the other locals. It should get a descriptive name so the wiring reads clearly. Behaviour must stay exactly the same.

SearchViewModelDefinition resolves a PopularSearchUseCase from the scope into a local named `psuc` and passes it as the first positional argument to SearchViewModel. The other locals have readable names like `setting` and `provider`, and the comment right above the constructor call spells out the argument order as popular-search use case, group provider, search provider, then setting. Matching that comment against the argument list means mentally expanding `psuc`. Renaming it to `popularSearchUseCase` lines the first argument up with the comment and with the type name.

This is a pure rename of a local that is used only inside invoke. Its resolution and its position in the call stay the same, so nothing outside this function needs to change. I am leaving the other locals and the remaining constructor arguments alone to keep the change small. No new test is needed. Existing coverage of constructing SearchViewModel through this definition should still pass unchanged.